In the news-writing screen, the attachment handling in getFile uses flag names (isMe, nsMe, ll) that say nothing about what they track, so it is hard to see why the code uploads first or sends straight away. The string that builds the attachment id also has a needless pair of parentheses around the year-month part. The aim is a cleanup with no change in behaviour: clear names for whether there are new local files and kept server files, and a tidier id expression, so the next person can follow the send flow.

Today getFile walks attachList and sets one Boolean when an entry has no "fileId" key, which means a new local file. It sets a second Boolean when an entry has that key, which means a file already on the server. For those server entries it also appends attachMentId and attachMentName to getAttachMentId and getAttachMentName. A third Boolean, ll, is never changed from false and is passed to SendJson. The names isMe, nsMe and ll give no hint of any of this, so readers have to work it out from the loop. I'll rename them hasLocalFile, hasStoredFile and isAll. I'm choosing isAll because the value goes into that SendJson argument. The callee's parameter still needs a look to confirm that the name fits.

I'm keeping the branch logic exactly as it is: upload when any local file exists, otherwise call SendJson with a null list when only stored files exist. The condition `hasLocalFile && hasStoredFile || (hasLocalFile && !hasStoredFile)` reduces to just hasLocalFile. I'm leaving it in its current form so this stays a pure rename with nothing to argue about. When attachList is empty, neither branch runs, and that doesn't change either.

Separately, the id concatenation in the attachMents loop wraps getYm() in parentheses. The call sits between two string literals, so the parentheses don't change evaluation order and dropping them gives the same string. Nothing outside this file should need to change, because the flags are locals. A quick check should confirm three cases: local-only attachments trigger upLoadData, server-only attachments call SendJson with the same accumulated strings, and the id format stays aid@ym_attachId.